The module cache reads the user's nip and user group id from the old data store handle and serializes cached modules with the repository's own json instance. It should use the same credential flows and shared serializer as the rest of the app, so cached modules line up with the credentials sent on other requests.

Today cacheModules on ExamRepository reads nip from ds.nip and the user group id from ds.userGroupId. It passes both to api.getModuleList. It then writes the exam summaries with json.encodeToString. Other repository code, such as the new session and module loaders, already reads credentials from dispatchers.nipFlow and dispatchers.entityFlow. The module loader sends the entity value in the userGroupId position of getModuleList. The cache path is probably the last place still using ds. I'll point it at those flows, keeping the empty-string fallback when a flow yields null. For serialization I'll use the shared AppUtils.lazyHolder encoder. That keeps the cached list encoded the same way wherever it is decoded, and avoids a second configuration.

ds and json may still be used by other extensions of ExamRepository. That needs a look before either is dropped. A test should check that the cached nip and the userGroupId sent to getModuleList come from nipFlow and entityFlow. It should also check that the stored list round-trips through ListSerializer(ExamSummary.serializer()) with the shared encoder.